The favorite toggle in the pharmacy details bottom sheet doesn't compile. The shared checked-change listener has to read the dialog's pharmacy, its favorite state and its favorite-change callback, but the dialog keeps all three to itself. Toggling favorite should report the pharmacy object and its new state.

Today PharmacyDetailsDialog keeps pharmInfo, favorite and onFavoriteChange private. The CheckedChangeDispatcher branch for the dialog casts its target to PharmacyDetailsDialog and reads those values from outside the class. It also refers to a details property and passes an id string. Neither matches onFavoriteChange, whose type is (PharmacyDetailsData, Boolean) -> Unit. I'll make the three members public so the dispatcher can read pharmInfo and favorite and call onFavoriteChange with the pharmacy object.

I could add a small method on the dialog for the dispatcher to call and keep the fields private. But the dispatcher is written to read the fields directly, so widening their visibility is the smaller change. onLocationClick stays private because the dispatcher doesn't use it. In the dispatcher, details becomes pharmInfo and the whole object is passed, not its id. The showDetails call site moves to the pharmInfo, activity, favorite, onFavoriteChange and onLocationClick parameters of show. I still need to check that the show entry point accepts those names. When pharmInfo is null the dispatcher returns before calling back. A test should check that a toggle calls onFavoriteChange with the dialog's pharmInfo and the new checked state, and that nothing is called when pharmInfo is null.